Our Robolectric tests repeat the same boilerplate. Several places spell out the full call that opens the wallpaper's shared preferences. The colour comparison helper lives inside the live-wallpaper service test, so another test class has to import it from there with a static import. That couples two unrelated test classes and makes shared helpers hard to find. I want the common test support (opening the prefs, comparing an entity's colour with a tolerance) to sit in the shared base that all the wallpaper tests already extend. Test classes should then stay independent of each other, with shorter and easier-to-read setup lines.

Right now LiveWallpaperServiceTest holds two assertColor overloads. One takes only an expected Color and an entity and passes an empty message to the other. The second compares red, green and blue of the entity's getColor() within 1e-4f. The second one is package-visible and static. At least one other test class imports it statically from LiveWallpaperServiceTest, so that class depends on a sibling test. Separately, the test body calls service.getSharedPreferences(LiveWallpaperService.SHARED_PREFS_NAME, 0) three times: once to write showPlane and customPatternColor, once to write offsetLock, and once to read back the saved offsetLock. The base class Wallpaper repeats the same expression inside set().

The cause is simple. Helpers grew where they were first needed, not in the abstract base that every wallpaper test extends. Wallpaper already owns the service field and the set() helper, so it is the natural home. I'll add a small prefs() accessor there that returns the service's shared preferences, and rewrite set() to use it. I'll also move the three-argument assertColor into Wallpaper as a static method. For that, Wallpaper needs imports of assertEquals, the AndEngine Entity and Color.

I thought about keeping the two-argument overload too. It saves only one empty-string argument, and carrying both overloads into the base widens the surface. So I'll drop it and have the three call sites in LiveWallpaperServiceTest pass "" explicitly: the red highlight, the bolt glow against Warna.highlight[2], and the white cloud. A shared utility class with static methods was another option. But prefs() needs the service instance, and the tests already inherit from Wallpaper, so putting both helpers in the base keeps call sites unqualified. The other test class only needs its static import of LiveWallpaperServiceTest.assertColor removed. It probably extends Wallpaper too, so the inherited static resolves without an import, but I should confirm that.

Edge cases are few because behaviour should not change. prefs() must use the same name and mode 0 as before, so written values land in the same file the service reads. The assertColor tolerance and per-channel message must stay identical. It still ignores alpha, which the tests check separately, for example the highlight's alpha of 0.5f. Because the method stays static, any caller that isn't a subclass would need an explicit qualifier. That is worth checking in the not-yet-reviewed test files.

No new tests are needed, since this only moves code around. The existing suite is the check. The settings test should still see customSkyColor equal 0xFF336699 and the expected colours. swipesFollowTheCameraMode should still pick up the offsetLock of 0.25f. The lock-button test should still read back a saved offsetLock of -x / 560 that matches s.offsetLock. If those pass unchanged, the refactor has kept behaviour the same.